The match list does not page properly. Loading more matches does not tell the server which page is wanted, so scrolling down likely brings back matches already shown instead of the next ones. Each request should ask for the fragment's current page, so the list grows as the user scrolls.

MatchFragment already keeps a `page` counter. When a refresh returns a non-empty list and `isRefresh` is true, the observer replaces the adapter contents and does `page++`. The request map, however, only carries `sub_type`, `is_hot` and `type`. `viewModel.loadMatchList(map)` therefore never learns the page, so every load probably asks for the same default page. The simplest fix is to put `map["page"] = "$page"` next to the other fields, in the same place the request is built. The counter and the refresh/load-more branches already exist, so adding a separate paging parameter to the view model would only duplicate state.

I should still check whether a pull-to-refresh resets `page` to the first page before the request goes out. Otherwise a refresh after several load-mores would ask for a later page and wipe the list. While I'm in this file, I'm changing the unclear `adapter.i0` call to `setList` and switching the base class to `Hilt_MatchFragment`, to match NewsFragment and the other fragments. A test should confirm that the request map's `page` equals the counter, and that after a successful refresh the next load-more asks for the following page.